The ticket-info screen for instant Canada parking no longer compiles against the shared networking and reservations API code. Its callbacks still expect a generic Gson JSON element, while the result listener contract now hands back a JSON object. It also imports the reservations API from a package path that other callers have moved away from. The goal is to bring InstantTicketModel in line with the rest of the app so that ticket lookup, card and Google Pay payment, and promo code redemption build and behave exactly as before. Nothing the user sees should change.

InstantTicketModel talks to the reservation backend through ApiResultListener callbacks. The ticket-info listener, the credit card payment listener, the Google Pay listener and the promo code listener all override onSuccess with a JsonElement parameter. The private onRedeemPromoCodeSuccess helper takes a JsonElement too. Every one of these passes the response straight into ResponseJsonMapper.responseToObject, which maps it to TicketInfoResponse or to the payment response type. The class also imports ReservationsApi from the reservations package.

The other callers, TicketPromoCodeModel, ReservationPromoCodeModel, ReservationPurchaseModel, ThreeDSReservationFlow and CalendarModel, are all moving to onSuccess(JsonObject) and all import ReservationsApi from api. That tells me ApiResultListener now declares a JsonObject argument and ReservationsApi now sits under api. A JsonElement override no longer matches the abstract member, so this file fails to compile, and the old import no longer resolves either.

I could widen the parameter back with a local adapter, but the override signature has to match the interface exactly. Following the same pattern as the sibling models keeps things uniform. So I change each onSuccess to JsonObject and change onRedeemPromoCodeSuccess to match, since it only receives what onSuccess passes in. I swap the Gson import and point ReservationsApi at the api package. UnauthorisedReservationsApi from guest stays as it is. The mapping calls still receive the response as before, and I'm assuming responseToObject accepts a JsonObject, probably through a JsonElement parameter. That is worth confirming. The ordering the comments depend on stays the same: the ticket info is stored before the presenter is notified, and paymentInfo is set before onTicketPaymentSuccessful.

One edge case is a backend that returns a top-level array or primitive. That would now fail at the listener boundary instead of in the mapper. That risk belongs to the shared networking layer, not to this model. For tests, I want a unit test that feeds a JsonObject ticket-info payload through the listener and checks that the presenter gets the mapped info. A second should cover a promo response with isDiscountAvailable true and false, checking that the right branch runs. A third should check that paymentInfo is filled in before the success callback fires for both card and Google Pay.